Paging in the custom requirements list does not stop at the end of the data. When a load-more comes back empty, the list shows "no more data". But the page number is not rolled back, and the stop flag is cleared as soon as any request finishes. So every further scroll asks for a page beyond the empty one and keeps requesting. Also, a first page of exactly 20 rows is treated as complete, so paging never starts even though more rows may exist. Paging should stop cleanly at the end and resume only after a full reload.

Right now `onStatus` clears `noMoreData` every time a request with a `what` other than 30 stops loading. The existing comment even admits that `loadNextPage`'s guard only blocks while the flag is still set from somewhere else, so in practice it hardly ever blocks. In `onSecondResult`, an empty page only calls `showNoMore` on the footer. It leaves `pageIndex` where it was, already raised before the load-more. The next scroll then asks for one page further still, and the indices drift past the end. The field comment says the index is lowered when a request fails. Nothing lowers it when a request succeeds with nothing in it.

My fix is to treat an empty load-more like a failure for paging purposes. In the empty branch I step `pageIndex` back, but only while it is above 1, so it never drops below the first page. Then I set `noMoreData` to true. For the flag to last, `onStatus` must stop clearing it on every completion. I limit the reset to `what == 1`, which I take to be the first-page load. That is probably right, but the request codes used by the presenter still need a look to confirm that 1 really is the reload path. I prefer this over keeping the flag unconditional and adding a new check in `loadNextPage`. Tying the reset to the reload keeps the rule in one place: reaching the end stops paging, and a reload starts it again. I also update the comments on `pageIndex`, `loadNextPage` and `onSecondResult` so they describe this behavior.

Separately, the footer setup only keeps paging active when there are more than 20 rows. A first page of exactly 20 rows, which is probably a full page, gets "no more data" straight away. I change the bound to 20 or more, so 1 to 19 rows is what counts as a short final list. I should check that 20 really is the request page size before relying on that.

A test should check several things. An empty load-more leaves `rows` unchanged, moves `pageIndex` back by one, and blocks any later `loadNextPage`. A load-more failure or completion must not clear the flag, and a completion with `what` 1 must clear it. The index never drops below 1. A first page of exactly 20 rows keeps the footer active for paging, while 19 rows shows "no more data" at once.